In the spot info-window adapter, the same "playing" animation block appears three times. Each time it declares a throwaway local `gifDrawable` only to pass it straight into `mIvListen.setImageDrawable`. This adds clutter to an already repetitive class. The wanted outcome is tidier, more compact code in these three places, with exactly the same behaviour: the listening GIF still shows whenever an item is playing.

In three places, when `listBeanData.isPlay()` or `pageBean.isPlay()` is true, the adapter does the same thing. It builds a `GifDrawable` from `R.drawable.btn_listening` using `mContext.getResources()`, stores it in a local, and hands it to `mIvListen.setImageDrawable` inside a try that catches `IOException`. The local is never used again, so it is just noise. I'll inline the constructor call into the `setImageDrawable` argument in all three spots.

I'm deliberately not pulling this into a shared helper or caching one drawable for now. That would be a bigger structural change. A cached GIF might also behave differently when it is reused across views, and I don't want to reason through that here. Inlining keeps the evaluation order the same: the constructor still runs, and can still throw, before `setImageDrawable` is called. If it throws, the catch still prints the stack trace and the image stays untouched. The surrounding comments and braces stay as they are. There is no logic change, so a test would only need to confirm that a playing item still shows the animated listening drawable.